Clean up two spots in the view utility class that carry dead or redundant code. A stray `new Bundle()` is created and thrown away when building the record summary intent. The export actions popup copies its parameters into extra final locals before the click listener. Neither does anything useful, and both make the code harder to read. Behaviour must stay exactly the same.

In the summary path, when `handleDisplayRecordSummary` returns false, the code builds an Intent for `DetailViewListActivity`. It then evaluates `new Bundle()` as a bare statement and never assigns it. Every extra goes onto the intent through `putExtra`, so the Bundle is garbage from birth and I can drop it. The export actions popup sets an `OnItemClickListener` whose anonymous class needs `zcFragment`, `zcReport` and `zcViewInterface`. Today those are copied into `zCFragment`, `zCReport2` and `zCViewInterface` first. The names are unclear and add nothing, because the listener can capture the originals directly. That only compiles if they are final or effectively final. `mActivity` and `exportNavigationMenuAction` are already captured directly, and `zcReport` is passed to the adapter construction just above. I still need to check that none of the three is reassigned anywhere in the method. If one is, I would keep a single local for that one and not the whole set.

This is behaviour-neutral, so no new test is strictly needed. A check worth keeping in mind is that tapping an item in the export popup still calls `executeAction` with the same fragment, report and view interface. The popup should still dismiss afterwards. Opening a record summary should still pass the same extras.